The sign-up screen no longer builds against the current shared UI components and the sign-up view model. Its result observation, loading flag, form mode, layout builder, social sign-in group and login link calls all use older names and signatures. The screen must compile and behave as it does today. A failed result should show the dismissible error alert. A successful result should stop the progress bar, navigate according to whether the profile is complete, and then clear the result. Sign-up is a main entry point, so the screen must keep working.

Today the screen observes `viewModel.authResult` and compares `authResult?.status` with `NetworkResult.ResultStatus.ERROR` and `SUCCESS`. On success it runs a `LaunchedEffect` keyed on the result. That effect sets `viewModel.isLoading.value = false`, checks `UserRepository.isProfileComplete`, navigates, and then calls `viewModel.onSignupFinished()`. The layout is built with `LayoutBuilder().menuClick { }.build`. The form is `CredentialsForm(FormMode.SIGN_UP, …)` and submits through `viewModel.signUp`. `SocialSignInGroup` receives the nav controller as well as the view model. `LoginLink` takes a `linkStyle` argument, and `showProgressIndicator` observes `viewModel.isLoading`.

None of this matches the APIs the screen now depends on. The result object exposes its status as `result`, typed `NetworkResult.ResultStatus`. The verification upload code posts into `getUserLiveDataValue()` and builds results with `ResultStatus`, so that is the shared shape. The loading flag is reached through `getLoadingLiveData()`, and clearing the result is `resetNetworkResult()`. The form mode enum is `CredentialType` in the `compose` package. `LayoutBuilder` takes `menuClick` as a constructor argument. `LoginLink` names its style parameter `buttonTextStyle`, and the root screen is moving to pass it that way. `SocialSignInGroup` is called with just `viewModel`.

I am adapting the screen to these names rather than adding compatibility aliases to the view model or the components. The neighbouring screens, the complete-profile screen and the root screen, are moving to the same names. Keeping old names alive in one place would split the API for no gain. I also keep the control flow exactly as it is now. The error alert's visibility is recomputed on every recomposition, so a new ERROR brings it back even after a dismissal. The effect stays keyed on the result so navigation runs once per distinct success. The loading flag is cleared before navigating, and the reset still runs for every SUCCESS, even when the response is not a `User`.

Some points need care. The submit lambda calls `viewModel.login(context as Activity, email, password)`. I still need to look at what `login` does on `SignupViewModel` and confirm it follows the sign-up path; the name alone does not tell me. The `context as Activity` cast is unchanged, so hosting rules stay the same. `getLoadingLiveData().value = false` assigns directly, so the returned object must be mutable. The write happens inside the effect on the main thread, which is correct for `.value`. `SocialSignInGroup` no longer gets a nav controller. Social sign-in therefore probably has to report through the observed result for this screen to navigate, and that is worth checking.

Other callers of the shared pieces need the same update. These are any other `CredentialsForm` users still on `FormMode`, other `LoginLink` callers using `linkStyle`, and other readers of `.status` on `NetworkResult`. I should search the project for these before building.

A Compose UI test should cover the behaviour. Posting an ERROR result shows the alert with the result's message, or "Unknown error" when there is none. A new ERROR after dismissal shows it again. A SUCCESS result carrying a `User` clears the loading flag, navigates by profile completeness, and then resets the result. A SUCCESS without a `User` still resets without navigating. Submitting the form passes the email and password through to the view model.